The SDK facade a game calls only sets up the fusion layer and logs new intents. A game cannot log a player in, log them out, pay, report its role, or reach an adapter's extra methods through it. It also cannot forward its onPause. To use the channel adapter it would have to reach into internal classes. The facade should offer these jobs directly, with results still arriving on the game's FusionSDKListener, so a game can integrate through one entry point.

Today the SDK helper handles init and logs onNewIntent without passing it on. Nothing lets the game drive the adapter that a_2 creates from the settings asset. The adapter interface has login, logout and exit. It is gaining pay with an FsOrderInfo and the server's reply data, plus submitGameRoleInfo, for which BaseAdapter gives a default that only logs. So the facade has to expose these jobs, and each should mostly forward to a_2.a().

Pay cannot go straight to the adapter, because the order must first be created on the fusion server. The other a_2 in package a posts to FS_URL + "/Order/create" and hands back the orderId, notifyUrl and ext. I'll route pay through PayHelper.pay with the activity, FsPayParams and GameRoleInfo. PayHelper does the create-order step and then the adapter call, and it appears to keep a lastPayTimeMillis that throttles repeated pays. Login passes an empty loginParam. Results are not returned from these methods; they go to the FusionSDKListener, and the javadoc should say so. onPause checks for a null adapter, since it can arrive before an adapter exists. The other methods assume init has finished. Both packages name a class a_2, so the imports must pick the baseadapter one.

A test should start the game from its launcher and then go through SDK. It should check that login reaches onLoginSuccess and that logout reaches onLogout. For pay, it should check that the server's order leads to onPaySuccess, and that a failure reaches onPayFailed with code 3 and a sub-code. It should also check that isSupportMethod and callExtMethod reach the adapter.